When looking up the work formation by SAP code fails with a database error, Incident and Echipament swallow it at debug level. They keep the old formatiaDeLucruId and carry on, so the record can be stale without anyone noticing. That failure should be logged as an error and reported to the caller.

Today, in Incident's setDataFromEveniment, the formation lookup sits in a try block that catches DatabaseException and only calls LOG.debug. Execution then continues to the "GOT FORMATIA" debug line and the equipment section. Echipament does the same around CategoryAccessDB.getFormatieByCodSAP. A failed query therefore looks the same as "no formation matched": formatiaDeLucruId silently keeps its previous value. I want to keep the no-match case as it is, since a null formatia still leaves the id untouched. A real database error is different and should be logged at error level and rethrown. I wrap it in IllegalStateException rather than declaring DatabaseException on these setters, probably because adding a checked exception would ripple through every caller and the InstalatiiAware contract.

The javadoc on calculEnergieAndNumarConsumatori contrasts it with setDataFromEveniment's error handling, so it must be narrowed to the installation lookups, which presumably still swallow errors. A test should make the formation query throw and expect IllegalStateException. It should also check that a null result still leaves formatiaDeLucruId unchanged.